Three problems in the live score sheet. When two actions are recorded in the same instant, such as a foul and its free throws or a quick pair of taps, they can get the same timestamp, and their order in the log and in later sorting is not guaranteed. When a competition is set up with no fixed number of periods, the end of a period offers to close the match instead of starting the next period. And the player list is reloaded more often than needed, while it must still be fresh whenever a foul may have put someone out. All three should be fixed.

Each action gets its moment in setTime. When it is not being inserted at an earlier point, its "now" is simply System.currentTimeMillis(). Two actions created in the same millisecond get equal values. The clock can also step backwards, which gives a smaller value. Anything that orders by "now" can then swap them. I want "now" to rise strictly within the activity. So I keep the last value handed out in a field and give each new action the larger of the current time and that value plus one. Insertion mode keeps the explicit insertActionNow it already uses. I leave it alone, because those actions are meant to land between existing ones.

In onPeriodTimeEnd, `last` is true when period >= configuration.getPeriod_num() and the scores differ. With a period count of 0, which probably means "no fixed number", every period counts as the last. The dialog then shows to_finish instead of change_period. I add a guard that the count is greater than 0, so an open-ended configuration always moves on to the next period.

For the players, checkDisqualification starts by calling loadPlayers, and every recorded action calls updatePlayersViews. A better place to refresh is the point where the action is recorded. Only fouls (FOUL, TFOUL, UNFOUL, DISQFOUL, BRAWL) change a member's foul count or disqualification. So after addToLog I reload and redraw the players only for those codes, with a small helper that matches the codes. Then I drop the loadPlayers call from checkDisqualification. I still need to check that every caller of checkDisqualification sees players that already include the new foul. I also need to confirm that the player views show nothing that a non-foul action changes. Otherwise skipping the redraw for other actions would leave them stale.

Tests should cover four things. Two actions recorded back to back get strictly increasing "now" values. Inserted actions keep their given time. With a period count of 0, the end of a period offers change_period even when the score is not tied. After a disqualifying foul, the player shows as disqualified right away.